In the guarantee list, the credit grade text keeps growing when rows are reused while scrolling, repeating earlier ratings. Cached avatar photos also sometimes appear as the default image. Each row should show "信用等级：" plus its own rating once, and its own photo.

In the bind method of `GuaranteeHolder`, `txtGrade.append(item.rating)` adds to whatever text the view already holds. That works on the first bind, when the view probably holds only the static "信用等级：" label. Once a recycled holder is bound to another item, the new rating is tacked onto the old one. I replace the call with `setText` and put the label in the string, so every bind starts from a clean value. Any label text set for that view in the layout no longer matters, because `setText` overwrites it.

For the avatar, `onLoadCleared(defaultDrawable)` is called by hand on the target that `into(imageHead)` returns. It runs right after the request starts, so it probably overwrites an image that Glide has already delivered from its memory cache with the default drawable. Using `.placeholder(defaultDrawable)` before `into` lets Glide show the default only while the load is pending. A test should bind one holder to two items in turn and check that the grade reads the label plus the current rating exactly once. It should also check that a cached photo stays displayed.